The industrial internet fragment does not build. It builds its menu and content string lists through a list helper imported from a package named `collections`, and that package does not resolve to any real library on the classpath. The wanted outcome is for the fragment to build its four lists of labels from a real, available collection utility, with the same entries in the same order. Other modules are being brought back to proper library imports at the same time.

Right now the fragment's data setup fills an IndustrialInternetBean with four string lists: oneMenuList, oneContentList, twoMenuList and twoContentList. It builds each one with `ListUtils.asList`, imported from a package named `collections`. It's unclear what that package is meant to be, and it doesn't line up with any dependency we actually have. So the import is the cause: the class can't compile. Three of the sibling classes being fixed alongside it use `kotlin.collections.CollectionsKt` from the Kotlin stdlib, which the project clearly ships, so I'll use that too. `CollectionsKt.listOf` takes varargs from Java and returns a read-only `List<String>`. That fits the bean setters' `List<String>` parameters, so no types change.

One thing still needs a look: whether anything downstream tries to mutate these lists. The result of `listOf` can't be modified, and `asList` may have behaved differently, so the bean and its adapters should be checked for any add or remove calls. The only other edit is the import line. The labels, including the Chinese strings and the units in parentheses, stay exactly as they are, and the adapter null checks that follow don't change. A test should check that each list has the expected entries in order: four, six, two and four entries respectively.